The view-binding classes, ItemCategorySimpleBinding among them, refer to layout and view ids through imports of com.zendeza.progress.R$id and R$layout. That form is unclear and probably does not resolve against the app's R class, so these classes likely stop the build. They should use ordinary R references, with the same inflate and bind behaviour.

Right now ItemCategorySimpleBinding imports R$id and R$layout. inflate passes R$layout.item_category_simple to the inflater, and bind looks up R$id.tv_count and then R$id.tv_title. In Java source the resource ids live in classes nested inside R, so the usual way to name them is R.id.x and R.layout.x with one import of com.zendeza.progress.R. A dollar-sign name like R$id is probably not something javac will take as an import of a nested class, which would explain the break. I could add a separate import for each nested class, but one import of R is simpler and reads like any other Android code.

Only the references change. The inflate call still passes parent with false and then calls addView only when attachToParent is set. The cast of the root to LinearLayout for llBg still comes first. The lookup order stays tv_count then tv_title, so a layout missing both ids still reports tv_count. The same fix is needed in every binding class in the package, such as LayoutSnackbarBinding, the todo widget bindings, LayoutNotificationTimerBinding and LayoutCommonDialogBinding, and I still need to check for other places that use R$. A test should check that the module compiles and that bind, on a layout missing tv_title, throws with that id's name.